The customer screens that react to order events, such as the drivers list, take these broadcasts from any app on the device. Another app could fake a journey start, elapse or no-service event. These screens should accept order broadcasts only from our own app.

Right now DriversListFragment builds an IntentFilter for "com.synelia.customer.START_JOURNEY", "com.synelia.customer.ELAPSE", "com.synelia.customer.NOSERVICE" and others. It passes it to registerReceiver with no permission, so any sender that knows these plain action strings reaches the receiver. The same pattern appears in OrdersListFragment, TrackingPresenter and WaitingForDriverActivity. I want one shared permission name, ORDER_BROADCAST_PERMISSION, kept on GcmMessageHandler since those handlers send the broadcasts. Every registration will use the four-argument registerReceiver with that permission and a null handler.

I am choosing a broadcast permission over LocalBroadcastManager or per-intent package targeting. It changes only the registrations and keeps the existing sendBroadcast flow. The permission probably needs a signature-level declaration and a uses-permission entry in the manifest, which I still need to check. A test should show that a broadcast from a sender without the permission does not reach these receivers, while the app's own GCM-driven broadcasts still do.